The gymnasium-school form keeps its activity checkboxes and two free-text fields in a toggle view model and a school-details object, but their members carry only numbered, generic names such as flag1…flag15, firstText and secondText. Nobody can tell which sport or facility a flag stands for without cross-checking the layout by checkbox index, and mistakes between binding code and model go unnoticed. Each checkbox and text field should be backed by a member named for what it records, such as the activity, facility or detail, with no change to how the form behaves.

Right now the inverse-binding listener switches on which view changed. For each checkbox it reads mCheckBoxN.isChecked(), fetches the ToggleViewModel from this.viewModel.viewModel, and, if both the model and the chosen ObservableBoolean are non-null, sets that boolean. The boolean is picked purely by number: mCheckBox1 writes flag1, mCheckBox2 writes flag2, and so on up to mCheckBox15 and flag15. There is no flag9 because position 9 is the text field mEditText9, whose text goes to GymnasiumSchoolDetails.setFirstText, and mEditText16 goes to setSecondText. So the model numbering copies the view indices and carries no meaning.

That is the problem. A reader of ToggleViewModel sees fourteen interchangeable booleans and has to open the layout to learn that flag3 is yoga, flag10 is the playing field and flag15 is athletics. Any other binding that reads these flags has the same blindness, and a swapped index would compile and run without any sign. Tying the names to meaning is the fix: flag1 becomes organizeExercise, flag2 sportsCompetitions, flag3 yoga, flag4 wrestling, flag5 judo, flag6 gymnastic, flag7 weightlifting, flag8 bodybuilding, flag10 playingField, flag11 volleyball, flag12 handball, flag13 hockey, flag14 football and flag15 athletics. On the details object, setFirstText becomes setDetailsOfOtherActivities and setSecondText becomes setDirectionOfGymnasiumSchool.

I could leave the fields alone and add comments, or keep a lookup from checkbox index to label. But comments drift, and an index table keeps the same weak link between the model and the view it is meant to remove. Renaming the members themselves puts the meaning where every caller sees it, and the compiler then catches every use I miss. I keep the local variable names in this listener (flag3, k, and so on) as they are. They are only temporaries, and leaving them keeps the edit to the member references, so the control flow is easy to check against what it was.

Behaviour must not move. The null checks on the view model and on each observable stay exactly where they are, so a missing model still turns a checkbox change into a no-op. The break after each text-field write is unchanged. The one risk is putting a new name on the wrong checkbox. I check each pairing against the index it replaces, including the gap at 9, so that mCheckBox1 still drives the first flag and mCheckBox15 the last.

Other code must follow. ToggleViewModel has to declare the new field names, and GymnasiumSchoolDetails needs the renamed setters, and probably matching getters and a matching property for the generated binding. Every binding that reads these observables must switch too. The upload-documents binding is also switched to read organizeExercise, athletics, wrestling and judo from its model. The layout expressions that refer to these members still need a look, because a stale name there only fails when the bindings are generated. Other view models in the same sweep get similar descriptive renames, such as contentVisible and dobInput, but those are separate from this listener.

A test should pin down the mapping. Toggling each checkbox should set exactly the intended named observable and no other. Typing into mEditText9 and mEditText16 should land in the other-activities detail and the direction field. With a null view model or null school details, a change should be ignored without throwing.